In the dataset service, the list parsed from a picture's mark info is held in a variable called `valueMark`, a name that hides that it holds parsed mark objects. Rename it to say what it holds, matching the cleanup being made across the service classes, with no change in behaviour.

When a picture is inserted, the loop parses `value.getMarkInfo()` with fastjson into a list of `IndependentStudyDataDataObjectRequest`. If the list is not empty, it strips special characters from each object's name with `RegexUtils.LABEL_SPECIAL` and adds any name not already in `dataLabelList`. The list is called `valueMark`, which reads like a single mark value. I'll rename it `markObjects`, the same name I'm giving the matching block in the picture service, so both places read alike and a later search finds both.

This is a pure rename. The null and empty guard through `CollectionUtils.isEmpty` stays, and so do the name cleanup and the duplicate check. I'm not pulling the shared parse-and-collect logic into a helper here. That would go past a naming cleanup, though the two copies probably deserve a look later. No new test is needed; the existing behaviour around label collection should simply still pass.